After a user signs in by phone, by SMS or by password, nothing starts fetching their messages. Polling only begins on a later app launch. Once login succeeds, the signed-in user's messages should be polled right away and keep being polled until they log out.

When a login succeeds, LoginService stores the session. That covers the user id, the token and the phone encrypted with the session key in the editor, plus the plain login phone in "user_remember_info". It does nothing more. The welcome screen now starts PushService at launch. That start probably does little when no one is signed in, and nothing starts it again after login. So a user who signs in mid-session gets no message polling until the next launch. The place to fix this is the shared session-saving method that both login paths use. Putting a start there covers SMS login and password login at once, so neither login screen needs its own start. I start PushService with startService on the given context after both commits. That way the service finds the new session already in preferences when it runs.

Starting the service again when it is already running just delivers another start. It should not create a second poller. Stopping the service on logout is a separate concern, and I still need to check where it happens. The class comment should also mention the push service. The login flow test should assert that the next started service after a successful login is PushService.